In MessageItem, the error Toast shown when a message link can't be opened spells out the fully qualified android.widget.Toast at each use. This clutters the code and is out of step with the rest of the app. It should use the plain Toast name, with behaviour unchanged.

Inside MessageItem's click handler, the code builds an Intent and calls context.startActivity. Any exception it throws is caught, and the handler then shows a short Toast with the could_not_open_link string. Both the makeText call and the LENGTH_SHORT constant use the fully qualified android.widget.Toast. The file already imports Intent and Uri from android packages, so adding an import for android.widget.Toast and using the short name fits what is there. The same cleanup is going on elsewhere: the card settings screen is dropping an inline androidx.compose.ui.text.AnnotatedString in favour of an import.

The class, context, message resource and duration all stay the same, so runtime behaviour does not change. Before adding the import, I need to check that nothing else in the file defines or imports something called Toast that would clash. There is no new logic to cover with a test. It is enough that the file compiles and that a link that fails to open still shows the same short message.